The UI tests still cast the result of findViewById to concrete widget types like TextView, EditText, Spinner, ListView and CheckBox. Some also cast dialogs to AlertDialog first. These casts are redundant noise that linters flag and that clutters the tests. The tests should read cleanly without them and behave exactly as before.

In the tamer-name test, the current-tamer label is fetched with an explicit TextView cast on the preferences dialog's findViewById. The title field from ShadowAlertDialog.getLatestAlertDialog() is cast to EditText in two places. The other tests repeat the same pattern: Spinner, ListView and CheckBox casts on the options dialog, and in the room and battle tests an extra AlertDialog cast around ShadowDialog.getLatestDialog(). With a generic findViewById, which infers its return type from the variable being assigned, all of these casts add nothing. I'll drop them instead of, say, switching to typed helper methods, since plain inference is the smallest change. One thing I still need to check is that the compile target really provides the generic signature on both Dialog and Activity.

Removing the AlertDialog cast in the battle test leaves its AlertDialog import unused, so that import goes. Other files may hold similar casts and imports, so I'll sweep them too. No assertions or steps change: the "No name" check and the 16-byte trimming to "ABCDEFGHIJKLMNOP" stay the same. The existing tests already pin down the behaviour. They only need to compile and pass as before.